Remote proxies such as StreetViewPanoramaDelegateProxy.setPosition and OnLocationChangeListenerProxy.onLocationChanged each hand-write the same transaction to send a single parcelable and read back an empty reply. This duplication is error-prone, and the goal is one shared way to do it so each proxy method collapses to a single line.

Each of these proxy methods obtains two Parcels, writes the interface token, writes the value through ParcelUtils.writeParcelable, calls remote.transact with the code and flag 0, calls reply.readException, and recycles both parcels in a finally block. Only the descriptor string, the transaction code (1 in both) and the value differ. Copying this block invites mistakes, such as a forgotten readException or recycle. I will add a static helper to ParcelUtils that takes the IBinder, descriptor, code and Parcelable and does exactly this. It sits next to writeParcelable, which already handles null by writing a 0 marker, so null values behave as they do now.

The helper should declare RemoteException and let it propagate, as the proxies do. It keeps the same order: recycle reply first, then data. I will not make the flags a parameter. Both callers pass 0, and a one-way variant is a separate need. Both proxies then call the helper and drop their android.os.Parcel import. Other proxies with the same shape probably exist and still need a look. A test should check that, with a fake IBinder, the data parcel carries the token, then the presence marker and the value (or 0 for null), and that an exception written into the reply is rethrown.